The article detail page always loads its text from the fixed production address, whatever server the app is set to use. Tests that point the app at a local backend therefore cannot check what the web view shows. The article page URL should follow the configured server.

Right now articleUrlWithUser builds a hard-coded string: the production host, then /articles/articleDetail.do with articleid, userid and version appended. ReadDetailActivity probably loads that string into its web view. Other calls, such as findArticleDetail.do, already reach whichever server is configured. This one does not, so a test that starts a local Backend and sets the kanjian.server property gets the album from the local server but the article text from production.

The modulecommon module has ServerUrl.rewrite, which I expect maps the production prefix onto the configured server and leaves the path and query alone. I'll check that before relying on it. I'll wrap the whole built string in that call rather than add a second base-URL constant here, so there is one place that decides the host. The test should open ReadDetailActivity for article 3001. It should assert that the web view's last loaded URL starts with the backend URL plus /articles/articleDetail.do?articleid=3001, and that fetching that page returns the expected article text.